Null checks on lambda receivers and parameters in SettingsCopy, and in the other app.details and UI classes, go through an unclearly named helper, j_2.e from y2. A reader cannot tell what that call does. These checks should use the standard Kotlin null-check intrinsic so the code says plainly what it checks. Behaviour should stay the same.

SettingsCopy casts its argument to Settings and calls j_2.e(settings, "it") in each of its three kind branches before calling Settings.copy. The copy masks are 23, 15 and 27, so each branch changes only one flag. The j_2 name says nothing. Judging by the argument names, j_2.e probably is the non-null parameter check, and in sibling files j_2.a is probably equality and m_2.a the Unit value. I want the real Kotlin names, Intrinsics.checkNotNullParameter, instead of the y2 helper, so a reader can follow these lambdas without looking up a cryptic class. The copy logic, the masks and the "it" label stay the same.

This is one rename across many files. ProgressUpdater, ScreenContentLambda, AppListContent, the updates classes and ActionButtonLabel switch to Intrinsics.checkNotNullParameter, and where they use them, to Intrinsics.areEqual and Unit.INSTANCE. I still need to check that these helpers really match the intrinsics before swapping every call site. A test should pin down that each kind updates only its own flag, and that a null argument still throws.